The Robolectric screen tests each read and tap what is on screen through their own loose helpers, such as texts over a view tree, clickComposeText and popupTexts. Because of this they differ in what they can see, for example popups or dialogs. The tests should share one consistent way to read text from an activity's screen and act on it.

Right now StoreTest waits on texts(page.window.decorView) and checks it for "Vegetable bag". Other tests do the same thing over a fragment's view or a decor view. For taps they use clickComposeText, and for popups they use popupTexts. ManageAccountTest carries its own Compose semantics plumbing: RootForTest, getAllSemanticsNodes and ShadowDialog. Each helper walks a different root, so a test that starts from one view can miss text that sits in another window or a dialog. I want one shared Screen in app.testing. It wraps an activity and gives texts(), click and awaitText. Then every test reads the whole activity the same way.

In this file the change is small. I import app.testing.Screen and replace the texts(page.window.decorView) wait with "Vegetable bag" in Screen(page).texts(). The storeName assertion stays as it is. The other test files need the same swap, and their private helpers go away. The store test should still pin down that the page's item text appears and that the store name binds to "Green Grocer".